Several subject activities gate behaviour on raw API-level numbers. The runtime storage-permission request checks against 23, and the toolbar home-icon setup checks against 19. These bare numbers are hard to read and easy to get wrong. The checks should state the platform release they mean, without changing behaviour.

Right now the activity compares Build.VERSION.SDK_INT with the bare literals 23 and 19. The first check guards the re-request of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2909 when write access is missing. The second guards setDisplayShowHomeEnabled(true) on the support action bar. A reader has to know that 23 is Marshmallow and 19 is KitKat. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparisons and the branches taken on every device stay exactly as they are. I'm not adding a shared helper. The checks are trivial, and the named constants already say what is meant.

The same pattern is repeated across the sibling subject activities, some with the fully qualified android.os.Build form. Each needs the same substitution so the codebase stays consistent. Because behaviour is identical, there's nothing new to test. At most, a check that each activity still compiles and still requests permissions on API 23+ and shows the home icon on API 19+.